In the product list, images fetched asynchronously sometimes land on the wrong row. A recycled row can show another item's picture after fast scrolling. Each row should only ever show the image of the item it currently displays, across all list screens.

Today, when a product row has no cached image, `BarangAdapter` asks the hosting `MainActivity` or `MenuActivity` to fetch it through `getImage`. When the callback fires, it loads the bitmap into `rvBarangImgIcon`, but only if `itemView.isAttachedToWindow` is true. That guards against a detached row. It does not guard against a row that RecyclerView has recycled and rebound to a different item. Such a view is still attached, so the late result for the old item overwrites the new item's icon and makes it visible.

I'll add a second condition. The item at `bindingAdapterPosition` in `listData` must still equal the `pData` captured in the closure. I use `getOrNull` because the position can be `NO_POSITION` (-1) or out of range after the list changes, and that should simply skip the load rather than throw. Comparing with `==` uses the model's equality. If `BarangModel` is a data class, an identical duplicate item would also pass, which is harmless.

The same pattern appears in the other adapters, so they get the same guard.

A test should bind a holder, rebind it to another item, and then deliver the first callback. The icon must stay unchanged.